When a sandboxed app is launched for a user other than the default, it still starts under user 0. The launch path takes a user id but drops it. The app should start under the user it was launched for, so multi-user sandboxing behaves correctly.

Right now launchApp(intent, userId) packs the target intent into the splash activity's Intent as KEY_APP_LAUNCH_INTENT, but it never passes userId along. SystemLaunchAppActivity then hardcodes 0 in three places: initAppProcess, the appProcessObserver callback, and onSplashAdClose. Every launch therefore runs as user 0. The fix is to carry the user id next to the launch intent as a second extra and read it back in the activity. I default to 0 when the extra is missing, so any caller that doesn't set it keeps today's behavior.

Both paths that call startLauncherIntent, the process-ready observer and the ad-close callback, need the same user id. Whichever fires second does the real launch, so if they disagreed the app could start under the wrong user. Both read it from the activity's intent, so they will match. I'd still check other callers that build this activity's intent directly. A test should launch with a non-zero userId and assert that initAppProcess and startLauncherIntent receive that id, whichever order process readiness and the ad closing arrive in.